In the top building-market list, recycled rows show stale content. While a new image is loading, the row briefly shows the previous item's picture. An item with no tags still shows the tag chips of whichever item used that row before. Each row should show only its own image and tags, so the list does not mislead users while they scroll.

In BMFTopAdapter.convert, the Glide request for im_nh_boutique passes imageView.getDrawable() as its placeholder. On a recycled holder, that drawable is still the image of the item that last used the row, so the old picture stays on screen until the new load finishes. I clear the drawable before building the request. The placeholder then resolves to nothing, and the row is blank rather than wrong while loading. I could drop the placeholder call or cancel the previous request through Glide instead. Nulling the drawable is the smallest change, though, and it keeps the skipMemoryCache, dontAnimate and disk-cache settings exactly as they are.

The tag list has the same problem. rv_item only gets a fresh BMFTopTagAdapter inside the branch that handles tags. When an item falls outside that branch, the recycled RecyclerView keeps its old adapter and shows another item's tags. Adding an else branch that sets the adapter to null empties it. Whether rv_item should also be hidden in that case still needs a look at the layout.

A test should scroll an item that has tags into a row that then binds an item without tags, and check that no chips remain. It should also check that a slow-loading image never shows the previous row's picture.